The click handler on the friends list header compares the empty view's text against a string looked up by a bare numeric resource ID. That ID breaks silently whenever resources are regenerated. The check should refer to the "click to load" retry string by its resource name so the tap-to-reload keeps working.

FriendsterHeaderClickListener only reacts when the empty title's text equals context.getString(2131296324). If it matches, it hides emptyLayout and calls listView.refreshInBackground(). The literal is a generated R value copied in by hand, so any change to the resource table can point it at a different string or at nothing. The comparison would then never match, and the retry tap would quietly do nothing. The retry string is R.string.reminder_click_load, so I reference it through R and import com.talridex.activity.R, since this class is in com.talridex.ui.im and not in the app package.

I'm making the same swap in the merchant listeners and fragments that use the same literal, and in the related drawable and layout literals, so that every screen showing and checking the retry text resolves it the same way. The reload behaviour itself stays exactly as it is. A test should set the empty title to R.string.reminder_click_load, tap, and expect the layout to be hidden and a refresh to start. With any other text, a tap should do nothing.